Several activities name their adapter fields after unrelated screens. The server-address list holds a SelectServerAddressAdapter in a field called selectRecommendAdapter, and the publish screens call their suggestion adapters webBannerAdapter. These names mislead anyone reading or changing the code. They should describe what each adapter actually is. Behaviour must not change: the lists should fill, refresh and return results exactly as they do now.

In this activity the field selectRecommendAdapter holds a SelectServerAddressAdapter. It is created in initViews, attached to searchResultRecyclerView and fed selectAddress. In the result handler the activity re-applies selectAddress through setDataByRefresh, follows that with notifyDataSetChanged, and updates the count with setNumberTv. The name points at a recommendation feature this screen has nothing to do with, so I am renaming the field to plain adapter. The activity owns a single list adapter, and the generic name says exactly that.

This is a pure rename. Every call keeps its order, and the notifyDataSetChanged after setDataByRefresh stays in place, because setDataByRefresh may not notify on its own. The same rename goes into ProductServerAddressListActivity, where onBackPressed still reads checkBank through the field before calling super, and into SelectTryProductsActivity. In PublishServerActivity and PublishProductActivity the old name is webBannerAdapter. Those screens also keep an imageAdapter, so a bare adapter would be ambiguous, and I am using suggestionsAdapter there instead. Since the field is private here, the compiler will catch any reference I miss. No new test is needed. A quick smoke check should confirm that the address list fills, and that it refreshes after adding or editing an address.